The continuation that sends the agent's batch image-create request is hard to read and maintain. It is built on base types, continuation parameters, an HTTP helper singleton, a request builder, a logger and a response converter whose names (`uk.i_2`, `cl.c`, `sk.d`, `fi.a_2`, `mi.g`, `g9.b_2`, and fields like `d` and `e`) say nothing about their role. I want this class, and its sibling API continuations, expressed in terms of the real Kotlin coroutine types and clearly named HTTP, logging and parsing helpers. The request sent and the response returned must stay exactly as they are, so that future work on these calls is practical.

Today `BatchCreateImagesContinuation` is a one-argument suspend lambda in all but name. It extends `uk.i_2` and implements `cl.c`, takes its continuation as `sk.d`, and in `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `nk.p_2.a`. The body serialises the `AgentImageBatchCreateRequest` with `AgentService.pricesClient` and builds the URI. It passes the JSON through `handleRequest` for a POST and fills an `mi.g` builder with the URI, an empty params map and the service headers. It sets `d` to the processed body and `e` to the parsed JSON media type, falls back to `mi.g.f` if the type is null, then executes with `a().b()` and hands the `Response` to `ResponseConverter.convert` with a `ResponseHandlerFunction2(info, 1)`.

None of that is wrong, but each name hides its meaning. The shape of `invoke`/`create`/`invokeSuspend` with arity 1 matches Kotlin's `SuspendLambda` plus `Function1<Object, Object>`. `sk.d` is used exactly where a `Continuation` goes. `tk.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, `q8.a_2.C(obj)` sits where `ResultKt.throwOnFailure` belongs, and `nk.p_2.a` is the unit value. On the HTTP side I'll use `HttpManager.instance`, `RequestBuilder2` with `content`, `mediaType`, `DEFAULT_MEDIA_TYPE`, `build()` and `execute()`, plus `Logger2.error` and `ResponseParser.parseResponse`. I need to confirm each mapping against the class it names before relying on it.

I'm choosing a pure rename over reshaping the code into a real `suspend fun` or routing through a shared request helper. The sibling continuations, such as the retry-replicate, AI video message and conversation-title ones, all repeat this same pattern. Keeping the structure line-for-line makes each file easy to check against its old form and keeps behaviour identical. A deeper refactor can come later, once the names make it reviewable.

One substitution is not a pure rename: `CommonUtils.newHashMap()` becomes `new HashMap()`. That only holds if the helper returns a fresh, empty, mutable `HashMap`. I'll check that before dropping it. The rest of the control flow stays as it is. The body is still assigned before the null check. The media-type fallback still fires only when parsing returns null. The handler is still tagged 1, and the result class is still `AgentImageBatchCreateResponse`. The `suspended` local is unused both before and after, and I'll leave it.

Every other continuation that uses these types has to move at the same time, or the build breaks. That includes the retry, direct-video-message and conversation-title classes. `SensitiveWordsParser.lock.i(...)` should become a named `toJson` call on its serializer. Form-body calls like the title update need the same base-type change. The imports for `common.CommonUtils` and `http.ResponseConverter` go away wherever they stop being used.

A test should pin down the outgoing request for a known `AgentImageBatchCreateRequest`:
- the URI is the host plus the batch path;
- the method is POST;
- the body is exactly what `handleRequest` returned, not the raw JSON;
- the content type is `application/json; charset=utf-8`;
- the service headers are attached;
- a canned reply parses into an `AgentImageBatchCreateResponse` through the handler.

It should also check that `invoke` with a continuation produces a new instance that still carries the same request.